The load-settings step feeds the wrong values: it still passes enabled, alpha, red, green and blue, while the settings it works with are now color, level, charging, percentage and icon. Its boxing calls also fail to build against the standard Scala runtime. It should build cleanly and pass the five initial values in the same order the apply-settings step uses.

Right now `ValuesApplier.applyValues` boxes `initialEnabled`, `initialAlpha`, `initialRed`, `initialGreen` and `initialBlue` through `BoxesRunTime.a`. That name is unclear, and it does not match the named boxing helpers in `scala.runtime.BoxesRunTime`. The outer object now holds `initialColor`, `initialLevel`, `initialCharging`, `initialPercent` and `initialIcon`. The sibling `SettingsValuesApplier` is moving to the order color, level, charging, percentage, icon, boxing the two numbers as integers and the three checkboxes as booleans. This class has to feed the `Function5` in exactly that order with the same box types, because every argument arrives as `Object` and a mismatch would only show up as a cast failure at the receiver. So I use `boxToInteger` for color and level and `boxToBoolean` for the rest. That is probably right if those fields are int and boolean, but I still need to check their declarations.

I am also dropping the generic parameters on `AbstractFunction1` and extending the raw type, matching the other function classes changing alongside this one. The class comment still lists the old order, so it needs a look too. A test should pass a recording `Function5` and assert the order and the Integer or Boolean types, and it should check that both appliers agree.